The shared-preferences helper class exposes its main getters and setters under meaningless numbered names such as getString7, getInt2, getBoolean2 and putString2. Readers cannot tell from the name what a getter returns when the key is missing, or that every setter commits synchronously. Rename these public methods so each name states its default value or its commit behaviour, and update every caller in the project to the new names. Stored keys, default values and return values must not change, and the existing alias methods must keep working.

Today the class has one set of workhorse accessors with numbered suffixes. getString7 reads a string and falls back to "". getInt2 and getLong2 fall back to 0 and 0L. getStringSet2 falls back to a fresh LinkedHashSet. getBoolean2 takes an explicit default, and getBooleanOrFalse already delegates to it with false. The setters putBoolean2, putInt2, putLong2, putString2 and putStringSet2 each write through getEditor() and return the result of commit(). Below them sits a block of aliases (getString, getStringValue, getGlobalString, getInt, getStringSet, putString, putGlobalString, putBoolean and others) that delegate to the numbered methods. A comment above that block explains the mapping by naming getString7 and putString2.

The problem is that the suffixes carry no meaning. "7" and "2" say nothing about what a caller gets for an absent key or whether the write is synchronous. Callers across the project, including ContactActions, PushHelper, SessionUtils, LoginResponse, both enterprise-creation activities and several request builders, read as opaque as a result. getBooleanOrFalse already shows a clearer convention, so I'll extend it. The getters become getStringOrEmpty, getIntOrZero, getLongOrZero and getStringSetOrEmpty. The setters become put…AndCommit, which makes the synchronous commit visible. The boolean getter with an explicit default becomes a plain getBoolean(key, defaultValue) overload, because the default is right there in the argument list.

I could instead delete the numbered methods and point everyone at the existing aliases such as getString and putString. But the aliases would then hold the real logic under names that still hide the default and the commit. That would also force me to choose among several equivalent alias spellings for every caller. Keeping the aliases as thin delegates and giving the primary methods descriptive names changes less and leaves the alias callers untouched. I still need to check that the class has no other two-argument getBoolean that the new overload would collide with. The alias block has no one-argument getBoolean, and getBooleanOrFalse keeps its name.

Behaviour must not move at all. Each renamed method keeps the same body, so defaults, key strings and commit() return values stay identical. Two spots need care. isAppUpdateFlagSet passes true as the default, and it must keep doing so through the new overload. The alias putBoolean and the new putBooleanAndCommit both exist; the alias simply delegates, so there is no ambiguity. I'll also update the explanatory comment so it names the new primary methods instead of getString7 and putString2.

Beyond the callers listed above, other files probably also call the numbered names. I'll search the whole project for each old identifier (getString7, getInt2, getLong2, getStringSet2, getBoolean2 and the five put…2 methods) and rename every use. Compilation will catch any I miss, because I'm not keeping the old names as deprecated shims. A second class with a similar name, ShellPreferences2, has its own methods that must not be confused with these.

A test should pin down the contract the names now promise. On an empty store, getStringOrEmpty returns "", getIntOrZero returns 0, getLongOrZero returns 0L, and getStringSetOrEmpty returns an empty set. getBoolean honours whichever default is passed, including true. Each put…AndCommit returns true and is immediately visible through the matching getter. Every alias (getString, getGlobalString, putGlobalString, putBoolean and the rest) reads and writes the same values as its primary method.